When a user starts binding WeChat to claim a cash prize from "我的奖品" and then cancels the authorization inside WeChat, they come back to a blank WeChat entry screen instead of the prize list. The expected behaviour is that a cancelled authorization leaves nothing behind: the entry screen closes at once and the user lands back where they were. The successful-authorization path is already covered. The cancel case needs the same coverage so that this blank-page behaviour cannot return unnoticed.

The existing tests in WXEntryActivityTest drive the real flow. They log in with a token and stub the prize list and the bound-status endpoints. They open the sign-in screen from the mine tab, go into ListPrizes, tap 领取 on a red-packet row, and press the bind button in the popup. A helper, authorize, hands a successful SendAuth.Resp to WXAPIFactory so that WXEntryActivity receives it when it launches. Nothing yet checks what WXEntryActivity does with a cancellation. A cancel response carries no code to exchange, so if the activity only acts on success it probably just sits there as an empty screen.

I'm adding a test that follows the same path but queues a SendAuth.Resp with errCode set to BaseResp.ErrCode.ERR_USER_CANCEL through WXAPIFactory.setNextResp. It then asserts that the launched WXEntryActivity is finishing. I'm not reusing authorize because it builds a success response from a code. A separate response keeps the intent clear.

The test still has to register com.tencent.mm as installed and stub isWxBounded as false. Otherwise the bind popup probably never leads to a WeChat launch, and the test would pass or fail for the wrong reason. Checking isFinishing pins down the visible behaviour the user cares about. If WXEntryActivity doesn't already finish on a non-success errCode, it will need to, and I should check that in the activity itself.